Several tests open a series and then a video by repeating the same sequence of pauses and taps, each with its own waits. This duplication makes the tests noisy and the timing easy to get inconsistent. The wanted outcome is that every test reaches a video's details through one shared, consistent navigation step.

In vhxDownloadSavesTheFileThatVhxNames I start the VHX app and then idle for TestApp.TAP_PAUSE_MS, tap "Trail Series" on the current tab screen, idle again, and tap "Trail Episode 1". The same pattern is copied in AccountsTest.openPurchaseScreen, which adds an idle(500) before reading the full screen. StartTest keeps its own private details() helper, which waits 500 ms and casts FullScreenNavigator's current fragment to VideoDetailScreen2. Each copy chooses its own waits, so they can drift apart.

I'm moving the series-then-video navigation into DetailsTest as tapToDetails(series, title), returning the details view so callers like openPurchaseScreen can chain off it. I'm also exposing DetailsTest.details() and openDetails() so StartTest can drop its private helper and its now-unused imports. This test only needs the tap sequence, so I replace the four lines with one call and leave the return value unused. DetailsTest.downloadVideo() and the serverFile assertion stay as they are. The test still has to pin that the downloaded file matches trail1_540p.mp4, which shows the helper landed on the right episode.